The navigation bar extension still relies on unclear, cryptic imports: an opaque `r0_2` view helper, a `f7.AppContext` accessor, and utilities under a `w7` package. Other parts of the app have moved to a single shared way of reaching the application context and to readable view-compat calls. This class should follow the same conventions, so that its behaviour stays easy to read and maintain.

Right now `NavigationBarExtension` gets its context from `AppContext.get()` inside the `AppScope.launch` detection block, reads `DeviceInfo` and `Dimens` from the `w7` package, and sets elevation on each navigation view through `r0_2.M0(it, Dimens.dp(10))`. These names are unclear. Elsewhere the same accessors are being unified: `ThreadUtil`, `NetworkHelper` and `ApiError` now use `App.appContext`, and `SnackBarUtil` uses `ViewCompat` directly. Where this code passes a view and `Dimens.dp(10)`, `M0` probably sets elevation, so I'll call `ViewCompat.setElevation`. The new `display.Dimens.dp` returns a Float, which matches that signature.

I'll switch the imports to `app.App`, `device.DeviceInfo` and `display.Dimens`, and leave `x7.BarSizes`, `c8.DeviceChecks` and `o7.NavigationParent` alone for now. Detection stays inside `runCatching`, so if `App.appContext` throws, `isEnabled` still stays false. I'll probably need to check that `device.DeviceInfo.usesDisplayMetrics()` exists under the new package. A test should pin down that each navigation view ends up with a 10dp elevation and a transparent background, and that a failed detection leaves `isEnabled` false.